When a user books a hotel offer, from the best-offer card or from the rates list, analytics can record the wrong room or gate. The offer id is built from room and gate, and different pairs can produce the same number. The same clash can hide offers from the list. Every (gate, room) pair needs its own id so the correct offer is matched, reported and shown.

Today the offer id is roomId + gate.id * 37 and is stored as an Int. Gate 1 with room 37 and gate 2 with room 0 both come out as 74. In fillBrowserData the filter and the forEach both match on that sum, so the first offer in list order can win even when it belongs to another pair. That puts the wrong clickRoomId and clickGateId into analytics. OffersInteractor's uid() has the same clash, and distinctBy drops offers whose id collides. Picking a larger prime only makes the clash rarer. Shifting gate.id by 2^32 and adding roomId as a Long gives separate ids as long as roomId is a non-negative value under 2^32, which probably holds for an Int room id.

The formula is repeated in several places, so they all have to move to Long and 0x100000000L together: HotelScreenPresenter, BestOfferInteractor, BestOfferLiveContentView, OfferModel.offerId, OffersPresenter.confirmBooking, OffersUiAction.OnBook and getOfferById. If any one still uses the old formula, matching breaks. The fillBrowserData comment also needs updating, because it gives the * 37 formula and says different room and gate pairs can give the same id. A test should check that gate 1/room 37 and gate 2/room 0 resolve to their own offers, and that both survive distinctBy.